The share sheet business class no longer builds. The listener interfaces, list adapters, keyboard-visibility type and share helpers it relied on have been moved into other packages or renamed. Several callback methods it overrides now have different names or signatures. The share sheet still needs to work as before:
- contact search and loading
- tapping a contact or chat
- sharing text and images to Facebook or another app
- guideline feedback

It should do this against the current types, without any change in what users see. Until then, nothing that opens the share sheet can be built.

ShareContentBusiness ties the share sheet together. It implements a row-tap listener, the social upload listener from MediaUploader, a search result listener and a contacts load callback. It drives a contact list adapter, anonymous image and URI callbacks for the share tasks, and a number of ShareUtils helpers. It still points at packages and names that the surrounding code no longer offers. The row-tap listener now lives in app.listener as ContentListener with a single onClickAction(ContactProvisional, int). The load and share callbacks sit in taskcallback. The search listener sits in searchresult. ShareContent moved to app.share, and the adapters live in app.share3. So the imports, the implements clause and the adapter field type all have to follow.

I want a pure rewiring here, not a redesign. The code itself suggests a compatibility layer: ShareImageCallback, for example, has default methods where onPrepare leads to onLoadStart and onImageLoaded leads to onBitmapLoaded. So I could keep overriding old names. But the class should override the names the interfaces actually declare. Otherwise a stale override no longer compiles, since each one carries @Override. Where a default chain exists, I override the end of the chain. That means onLoadStart and onBitmapLoaded in the Facebook images callback. I believe the delivered-paths method is the end of its chain, taking ArrayList<String>. For the URI callback, the names become onUrisLoaded and onPrepare.

The delicate part is the four listener methods in the class itself. The old onLoadStart becomes onPrepare, onContactsUpdated becomes onSearchResults, onSearchResult becomes onContactsLoaded, and onClearResults becomes onSearchStarted. The names shift across the two interfaces, so I need to check which interface declares each one and confirm that each body still answers the event it handled before. One body shows the loading view; one merges a tagged update; one replaces the base list and hides the loading view; one is empty. The javadoc above the tagged-update method mentions onSearchResult by its old name. I should look at it and keep it accurate.

The helper calls also need renaming:
- getNewsShareLink becomes getNewsItemUrl, and getArticleShareLink becomes getArticleUrl.
- shareImageOtherApp becomes shareFileChooser, and shareTextOtherApp becomes shareText.
- shareFacebook becomes shareToFacebook, and shareImagesFacebook becomes shareListToFacebook.
- shareImagesOtherApp becomes shareMultipleImages.

The adapter's setShareListener becomes setListener. The guideline feedback callback is now told through setHelpfulViewVisible, with true on success and false on failure, which is the same meaning as before. MediaUploader's upload listener now types its responses as ArrayList<String>. This class's overrides of onSocialUploadSucceeded and onSocialUploadFailed probably need the same parameter types, and I still need to look at them.

The comparators in ContactComparators are generic factories returning Comparator<T> for any T. The setters on ContactsLoadTask probably expect a specific element type, and that may not line up with how thirdComparator and fourthComparator are declared. I'll cast them to raw Comparator at the call. The existing unchecked suppression already sits on the execute call nearby. This is acceptable because the comparators read names from ContactProvisional, Contact, ChatThread or String by instanceof and fall back to an empty string.

To pin this down, the check is first that the class compiles. After that, tests should cover:
- A contacts load shows and then hides the loading view and fills the list.
- A search result replaces the base list, so an empty search restores it.
- A row tap reaches onClickAction.
- The "other app" button calls the file chooser for images and shareText otherwise.
- Feedback success and failure each dismiss the dialog with the right visibility flag.